The My Plan screen's view model no longer matches the APIs it depends on. Its tooltip handling, toolbar avatar header and KPI loading all call members that have since been renamed or reshaped, so the screen does not build. Worse, the KPI section is fed from the organization observation rather than from KPI data, so it could never show the card's numbers. The screen should build again and keep its current behaviour: the team-tasks tooltip shows and hides as before, the toolbar shows the right name and avatar, and the KPI block reflects the selected card and reloads on refresh.

Today `MyPlanViewModel` asks `tooltipInteractor.shouldShow(TooltipType.TeamTasks)` in three places: the initial `tooltipVisible`, the re-read after dismissal, and the state copy when the plan loads. On dismissal it calls `markShown(...)` and turns the result into a flow with the aliased `asFlow as a` import. It builds `BaseAvatar` with a `text` argument for both the organization header and the user header. The tooltip interactor now exposes `canHandle` and `resolveTarget`, and `BaseAvatar` takes `title`. These are signature changes in code I depend on, so all three spots have to follow, along with both avatar builders.

The dismissal path deserves more care than a rename. The comment says the call should suspend until the Rx completable finishes, and `kotlinx.coroutines.rx2.await` states that directly. Converting to a flow and never collecting it does not wait for the completable at all. So I'll import `await` and use `resolveTarget(...).await()`. The surrounding logic stays as it is. After completion, the visibility is re-read from `canHandle` and pushed into state. On any `Throwable`, the error goes to `Logger.error` and the state is untouched. The inline comment still mentions `markShown`, and I'd like it to stay accurate.

The KPI flow is a real bug rather than a rename. `kpiFlow` currently emits `userRepository.observeOrganization(userId = cardId)`, which passes a card id into an organization lookup and produces no KPI data. `AppRepository.getKpiREFACH(Long userId, Long date)` now returns `Flow<Result2<KpiResponse>>`, and its doc says both arguments may be null. So I'll call `getKpiREFACH(cardId, null)` inside `transformLatest`, with a null date meaning no date filter. `refreshTrigger.onStart { emit(Unit) }` stays, so the first subscription loads once and each refresh cancels the previous load. I still need to check that the consumer of `kpiFlow` handles `Result2<KpiResponse>` and not the organization type. The `a` alias import stays in the file, and I should check whether anything still uses it.

Tests should cover these cases:
- `kpiFlow` calls `getKpiREFACH` with the card id and a null date on start and again on every refresh.
- After `resolveTarget` completes, `showTooltip` equals the fresh `canHandle` value.
- A failing completable leaves `showTooltip` unchanged.
- The toolbar header carries the team title for organizations and the full name for users.